String-joining and storage-size helpers are spread across several small utility classes (TextJoiner, ChainFactory, StorageMath) that duplicate each other. The inspection screens and beans should each use a single shared join helper and the shared misc helper for free-space math. Output must stay the same: menu strings, toString text and free-megabyte values are unchanged.

Today InspectionHomeActivity builds its comma-separated menu list with TextJoiner.join on a builder seeded through ViewStateUtils.newBuilderWith. It computes free external storage in megabytes with StorageMath.availableSize, passing the StatFs, the block size and 1048576L. Other classes do the same job with their own helpers. MDMMenuCapturingActivity uses ChainFactory.concatChain, and SanitaryNapkinsDatum.toString uses ChainFactory.buildText. That gives three names for one "append value, then separator" operation. I am pointing them all at ViewStateUtils.join and at MiscHelpers.availableBlocksScaled, so the leftover helper classes can probably be deleted once nothing else uses them. I'm not leaving a wrapper in place that forwards to the new helpers.

The key point is that argument order and meaning stay the same. The builder comes first, then the value, then the trailer (",", or "'}" in toString). The StatFs, the block size and the 1 MiB divisor also keep their positions. Both imports in this file have to change.

The surrounding logic in the menu loop stays as it is. The last item is appended with no comma, and the others go through join. Tests should check that a multi-item menu still produces "a,b,c" with no trailing comma. They should check that SanitaryNapkinsDatum.toString still ends with the quantity followed by "'}". They should also check that free space still returns megabytes, not raw bytes.